The clubs screen code has comments that begin with internal tags such as "J45", "J47", "J49" and "J54". Nobody reading the file can tell what these tags mean, and they will only go out of date. The comments should describe what each composable or helper does, in plain words, without the tag prefixes. Where a comment already explains itself, keep the explanation as it is. Other files carry the same kind of tag and are being cleaned up at the same time, so that the codebase reads the same way everywhere.

Several comments in this file start with an opaque tag and a colon. One is "J45: my clubs, switch, default club; J46 create; J48 join." above ClubSelector. Others are the "J47:" comment above ClubAdminActions, "J49:" above ClubMembersPanel, and two "J54:" comments. One of the J54 comments sits next to the Activities branch in ClubOptionPanel and the other sits above clubActivityAgendaActions. The text after each tag already says what the code covers: members, validate, reject and so on. So the tags add nothing a reader can use, and they tie the source to some outside numbering scheme.

I could rewrite each comment into a fuller doc comment. That would widen a small cleanup into a rewrite and risk changing what the comments claim. Instead I drop the tag prefixes, capitalise the first word that remains, and keep the wording after the prefix. In the ClubSelector comment the inline "J46" and "J48" also go, which leaves "My clubs, switch, default club; create; join." The two-line comment above clubActivityAgendaActions loses only the prefix on its first line. Its second line, about asking the shell whether it takes over attendance confirmation, stays word for word.

Nothing here changes behaviour, because only comments are touched, so no test is needed beyond the build still compiling. The same kind of tags probably show up in other files, and a project-wide search for comments that start with a "J" plus digits should find the rest so they are cleaned up the same way. I should also check that no doc or script relies on these markers to find code, though that seems unlikely.